The settings text in this block ignores the current settings value. The call passes SettingsIcons.current() as its fifth argument, but the text draws as if it had not been given. The text should reflect the current settings value. The comment next to the call wrongly claims it already does.

The call to Text.draw passes a trailing default mask, 131026 (0x1FFD2). A set bit in this mask means the matching argument falls back to its default. Bits 0, 2 and 3 are clear, so s3, color14 and packInt9 are used. Bit 1 is set, so the null second argument defaults. The fifth argument, SettingsIcons.current(), sits at index 4. Bit 4 is set in 0x1FFD2, so that value is thrown away. Bit 5 is clear, so the null sixth argument is passed through as a real null instead of defaulting. The comment mixes up the fifth argument with bit 5. It is an off-by-one in the bit index.

The fix is to flip those two bits. That gives 131042 (0x1FFE2), with bit 4 clear and bit 5 set, and every other bit left as it was. The comment also needs rewording so it names bit 4. I am not touching the 3078 changed-flags value. A test should check that the drawn text picks up the value from SettingsIcons.current(), and that the sixth argument still takes its default.